The generated async service classes, like the one for available actions, cram their member declarations together with no blank lines between the error handler, the response handler and the override methods. This makes them hard to read and review. The output should follow the project's normal Kotlin layout, consistent with other source files.

Right now AvailableActionServiceAsyncImpl opens its class body and runs straight into the errorHandler property. The retrieveHandler property follows on the next line, and the retrieve override follows that, all with no separation. Behaviour is fine. Each handler is built from clientOptions.jsonMapper(), and retrieve issues a GET to the ats/v1/available-actions path. The problem is purely layout. The file is probably emitted by a code generator, so the missing blank lines come from the template rather than from a hand edit.

I want a blank line after the class header and between each member. I'll fix it at the emitter so every generated service picks it up, since hand-editing this one file would be overwritten and would leave the other services inconsistent. The other regenerated service files will change the same way. No logic changes, so existing tests should still pass. A snapshot or golden-output test on the generator would pin down the spacing.